The follow-up polling loop no longer builds against the rest of the app. Several things it calls were renamed or reshaped elsewhere: the listing and task-status fetchers, the retained-copy match check, the uploaded-file size field, the server timestamp on queued sends, the conversation reload, and the wait for a queue refresh. The loop is also private to its file, although other code in the module now needs to start it. Please bring it in line with those APIs without changing how polling behaves, so queued follow-ups keep submitting and reconciling as they do today.

The loop in startFollowupPolling stops as soon as the auth generation changes or the user is logged out. Otherwise it submits pending follow-ups and persists them, then walks the watched conversations (the open one included), listing follow-ups for each one. It merges the server rows into store.queuedSends and checks retained backups so a copy already on the server is not sent twice. For a running follow-up in the open conversation it reads the task status for the process snapshot. It may reload the conversation, and then waits up to 3,000 ms for a refresh signal. None of that logic is wrong. The trouble is that its names no longer match what they call.

The polling function is declared private, but it now has to be started from outside this file, probably from AppStore or another launcher in the same module. I will make it internal, not public. Nothing outside the module needs it, and internal keeps it off the public surface.

The rest is a rename sweep. QueuedSend's server timestamp becomes updatedAt, at both construction sites: the one after a successful submit and the one in the reconcile merge. listFollowups becomes fetchFollowupList and fetchTaskStatus becomes fetchTaskDetail. Both still run on Dispatchers.IO and both still return nullable results. The null listing still drives queueSynced, and a null status still skips the process update. Api.UploadedFile's size becomes sizeBytes. Server-only rows still get placeholder files named "附件" with no size. FollowupSafety.matchingRetainedCopy takes new parameter names: id, client, conversation, after, text and files for the saved backup, and receivedId, receivedClient and the other received fields for the server row. I must map each value to the correct side. Swapping the backup and server values would still compile, but it could turn the check into the wrong one. The free waitForQueueRefresh(store) becomes store.waitForFollowupWake(), still inside withTimeoutOrNull(3_000), so the upper bound on each cycle stays the same.

The one call that could change behaviour is the conversation reload. It used to pass keepQueue = true. The new openConversation signature has no such flag, so the call is just openConversation(convo). The comment here says the queue is kept across the reload. I still need to look at openConversation and confirm it now keeps queued sends by default, at least when reopening the conversation that is already open. If it clears them, the follow-ups this loop just merged would disappear on every reload where the server is missing rows. The guard around the reload stays as it is: serverMissing, the open conversation, and not streaming.

Other parts of the module have to agree with all this. Every other caller of the renamed fetchers, UploadedFile and QueuedSend needs updating, along with whatever used to launch the polling from within this file. I will grep for the old names so none remain.

For tests, I want a reconcile pass to keep a server row's updatedAt on the merged QueuedSend. A server-only row should produce placeholder files with null sizeBytes. A backup whose server copy matches exactly should be skipped, and a mismatch on any single field should not be. A reload caused by a missing server row should leave the open conversation's queue intact. The wait should also return early when a wake is signalled, and otherwise return after the timeout.